In the settings fragment's QQ share method, the local variable holding "222222" is called appName, yet it is passed as the app identifier to the QQ share helper. The misleading name invites misuse. It should be named for what it is, with share behaviour unchanged.

Right now ShareToQQ builds a target URL and an image URL, sets a local string appName to "222222", and passes it as the last argument before the context to XjShare.QqShare. A numeric string like that reads as a QQ application id, not a display name. So the name probably misdescribes what QqShare expects in that position. I'll check QqShare's parameter name to confirm. Renaming the local to appId makes the call read correctly. The value stays the same, and so does the argument order: target URL, title and description from string resources, image URL, id, context.

This is a pure rename with no behaviour change, in line with the same tidy-up elsewhere, where xjHttpDemo becomes xjHttpPhpJson and a runnable is renamed after what it checks. I'm not moving the id into a resource or constant here; that would widen the scope. There is no real logic to test, beyond the fact that sharing still compiles and launches with the same id.